The SMS error handling in QidianSmsApiHandler wraps the lambdas passed to StringUtils.runOnMain in explicit (Runnable) casts. Those casts are noise. They make the callback code harder to read and out of step with the cleaned-up StringUtils call sites elsewhere. Behaviour must stay the same.

The handler reads `status` and `detail` from the response. When `status` has an entry in SmsConsts$SmsFreqErrorCode.errorMessages, it reports that message through smsCallback.onFailure on the main thread. Otherwise, when `detail` is not empty, it reports `detail` the same way. Both paths hand runOnMain a lambda with a (Runnable) cast in front. The cast only matters if overload resolution would otherwise be ambiguous, and it probably is not here. I should still check that runOnMain has exactly one overload that takes a functional argument, so the bare lambda resolves to the same method.

Dropping the cast keeps the target type and what the lambda captures. The failure message and the early `return` stay as they are. This matches the removal of the `null` casts on StringUtils.showLoading in the presenters and activities. Those edits also probably depend on an unambiguous signature, which is worth confirming. A test should check that each error path still calls onFailure once, with the expected message, on the main thread.